The cold start code does not build cleanly against the current APIs. The launch state is not published the way observers read it, and the fresh-install flag is read and written through different calls. Cold start should report loading and success reliably, and it should clear stored credentials only on a genuine first launch.

Today coldStart pushes Loading and Success into AppLauncher.coldStartResult with update(...). The exception handler in AppLauncher uses yet another unclear call. Since that handler now uses postValue, coldStartResult is probably a LiveData-style holder, and postValue is the right fit: coldStart is a suspend function that may not run on the main thread. One thing still needs a look. If Loading and Success are posted close together, postValue can coalesce them and drop Loading, so observers must not depend on ever seeing Loading. The fresh-install flag is written with setFreshInstall(false) but read as a function elsewhere. I want a single stored KeyValueStore.isFreshInstall property, defaulting to true, so assigning false persists it.

Other pieces have to change with this. clearPersistedCredentials must become internal, because coldStart calls it from outside AppLauncher. Every isFreshInstall() read becomes a property read. A null value still counts as not fresh. The flag is cleared only after onReady runs, so a launch that fails before that point stays fresh next time. A test should pin down three things: a first coldStart clears credentials and leaves isFreshInstall false, a second launch keeps the credentials, and coldStartResult ends at Success on the happy path or at Failure through the handler.